The shared screen-test setup fakes a microphone that only waits in real time and never writes any sound, so every recording made in tests is silent. Recordings should hold real audio, so that tests can confirm a voice answer uploads the microphone's sound, not an empty clip.

In the ScreenTest setup, the ShadowAudioRecord source's readInByteArray only sleeps for size * 1000 / 176400 milliseconds, which paces reads like 44.1 kHz 16-bit stereo. It never touches the buffer, so the recorder probably gets whatever the buffer already held, most likely zeros. A test that checks a saved clip for real content therefore cannot tell a good recording from a blank one. I'll write a plain square wave into the requested range before sleeping. For every odd byte from offset + 1 up to offset + size, I set the byte to 0x20 or -0x20, and the sign flips every 100 bytes. Since the samples are little-endian, the odd bytes are the high bytes, so every sample gets a clearly nonzero size. I leave the low bytes alone.

I choose a fixed pattern over random noise so that runs stay repeatable. The loop bound also handles an odd size. The wave restarts its phase on each read, which doesn't matter here. I'll also update the comment about the microphone. AudioRecordActivityTest should then read the published clip's URI, skip the 44-byte WAV header and assert that the first sample is nonzero. It should also check that the published duration is positive.